The FII/DII provisional loader's parameter names, fii_dii and time_span, are snake_case and don't say what they mean. The API layer it calls is meanwhile being renamed to type, timeSpan and lang. The loader should use the same descriptive camelCase names, so its constructor reads clearly and call sites line up with the API signature.

FiiDiiProvisionalLoader takes fii_dii, time_span and lang in its constructor and passes them straight into FiiDiiProvisionalApiCall inside coroutineScope before assigning the result to callback.value. The API call's invoke is being reworked at the same time. It used to name its parameters fromDate, toDate and userOrderBy, which didn't match what the loader passed. It now takes type, timeSpan and lang and forwards them to service.fiiDiiProvisional in that order. So the loader's names should match that: fii_dii becomes type and time_span becomes timeSpan, while lang keeps its name.

This is a rename only, the same cleanup being done across the other loaders. The argument order stays the same, so behaviour doesn't change, and positional call sites need no edits. Call sites that use named arguments with the old names would break, so I still need to look for any Kotlin caller passing fii_dii = or time_span =. A test only has to pin down that the three strings reach the API in the same order as before.